The journey tests repeat the same few steps in every file. Each one waits for a screen to come on top and then asserts it is not null. Each one checks for a text with an assertTrue wrapped around the screen's texts. Some files also carry their own private copy of a helper that counts a list's rows without its header and footer. The copies have drifted in their failure messages, and fixing one means fixing all. The coins tests should do these steps the same way as the other journey tests, with one clear failure message, and keep their behaviour unchanged.

In the coins tests, coins() and the gift-box path both call host.runUntilOnTop with a 10000 ms limit, then assert non-null with an "on top: " message. After that they assertTrue(host.texts().toString(), Launch.shown(host, ...)) on a price or a gift name. balance() and the retry test in the gift box use the same assertTrue form. The recharge-record test ends by counting list rows through a private static rows(Activity, int). That helper casts the ListView's adapter to HeaderViewListAdapter and returns the wrapped adapter's count. The ranking tests hold a copy of it word for word.

The fix is to move these steps into the shared Launch class and call them from here. Launch gets shows(host, text), which throws an AssertionError reading the text, then " not shown: ", then host.texts() when shown returns false. It also gets a public rows with the same body as the private one. I use Launch.onTop(host, screen, limit) for the wait-and-assert step on screens, as the other test files do. I still need to confirm that onTop exists in Launch and fails with the screen on top. I could instead keep the private helpers in each file and only tidy their messages, but the duplication is the problem itself. A fix made in one file would leave the others behind.

I keep the scope narrow. The records test still uses host.runUntilOnTop with a bare assertNotNull, and it keeps assertTrue(Launch.shown(host, "¥30.00")) right after a shows call. The OpusDetailAct wait in the gift path also stays as it is. These call sites work, so changing them is optional, and I leave them alone to keep this change a refactor. Once the private rows goes, the HeaderViewListAdapter and ListView imports in this file are unused and must be removed. The ranking tests need the HeaderViewListAdapter import removed as well. In that file, SignupAct drops out too.

On edge cases, the shared rows keeps the cast, so it still assumes the list is wrapped by header/footer views. The record list and the ranking lists were counted that way before, so nothing changes for them. A list without a header would fail with a ClassCastException in both versions. shows calls shown, which waits before giving up, so its timing matches the old assertTrue. The failure message gains the missing text in front of the screen texts, which makes it easier to read. AssertionError is what JUnit's assertTrue throws as well, so failures are reported the same way.

No new behaviour needs a test. The check is that the existing journeys still pass as before. The records test should still find exactly 1 row in list_record, and the rank test should still see 10, then 14, then 10 rows. The broken-connection retry should still show "连接失败" and then "跑车". A failing shows should name the missing text in its message.